The search-module setup in HomeKioskActivity calls its options-menu parameter "menu1", and the javadoc repeats that name. The numeric suffix means nothing and makes the method harder to read. The parameter should have a plain, descriptive name. Behaviour must not change.

createSearchModule receives the options menu as "menu1". It inflates R.menu.search_menu into it, looks up R.id.search_item on it, and wires the SearchView to the SearchManager. The search-enabled check and the other search constraints still guard all of this. The "1" suffix carries no meaning: there is no second menu in scope for it to tell apart. It reads like a leftover name. I'll rename the parameter to "menu" everywhere it is used in the method and update the @param line in the javadoc so the two match. The same kind of tidy-up applies in StoreKitFullscreenDialog, where a single-use "anim1" local can be inlined and its now-unused Animation import dropped.

A parameter name is not part of the method signature. Subclasses that override createSearchModule, or callers that pass a menu, are unaffected, and nothing else needs to change. There is no new behaviour to test. Compiling the code and checking that the search item still shows up in the menu is enough.